Personal-data validation can crash on odd input. A negative HIJREN (children with income) value makes it fail instead of counting as zero. The R347 check also fails when a birth-date slot in fnachr is null. Both cases should be handled cleanly so validation finishes.

Right now the HIJREN count is read by putting "0" in front of the string and calling Integer.parseInt. That covers a blank value, but a negative one becomes something like "0-1", which is not a valid integer, so it throws. I want one rule for this field: blank or negative counts as 0. I'll use calculaHijRen, which is probably already available to this class or to Validaciones. I still need to confirm it clamps negatives and handles blanks as that rule says, rather than adding a second parsing trick inline. The loop that follows, driven by numRentas and applying P006, stays as it is.

In condicionR347 the code calls fnachr[h - 1].equals(""). That assumes every index up to numhijren holds a non-null value. Slots beyond the stored records can be null, which gives a NullPointerException. Turning the comparison around to "".equals(...) makes a null slot count as not blank, so only a real empty string triggers R347. Tests should cover HIJREN blank, negative and positive, and an fnachr with a null inside numhijren against one with an empty string.